Several problems affect device export and the server list. After the export picker or the password prompt closes, the select-all state stays on, so the next export opens already checked. Device names, addresses or user names that contain quotes or backslashes produce an export file that cannot be read back. If a password fails to encrypt, the export goes ahead anyway. After returning from a device edit, the picker still shows the old device list. One save operation fails with no feedback and its loading indicator never goes away. All of these should be fixed.

I start with the select-all state. The export picker's cancel path calls `mExportDeviceAdapter.selectAdd(false)` and clears the adapter, but `mServerListViewModel.selectAll` stays set. The next time the picker opens, the select-all control is still checked even though no rows are selected. I reset `selectAll` to false on cancel. In `processExportDevice`, cancel already clears select-all, as its comment says. Confirm does not. I reset it there too, right after `exportDevice(msg)` has built the output, so the current export is not affected and the next one starts clean. I update the method's doc comment to match.

The export builds its JSON by hand with a `StringBuilder`. Each string field goes straight between quotes, so a device named with a double quote or backslash produces text a parser rejects. I could switch to a JSON library, but the file builds the format by hand on purpose, including the comma rule based on the selected count. Rewriting it would risk changing output that importers probably depend on. A small helper that escapes backslash first and then the double quote keeps the format byte-for-byte the same for ordinary values. It should take `Object` and go through `String.valueOf`, which matches how `append` treated nulls before (it writes "null"). I apply it to Address, UserName, the encrypted password and Devicename. Port and Protocol are not quoted, so I leave them alone. The helper does not escape control characters such as newlines. That still deserves a look if names can contain them.

The `CipherException` handler only prints the stack trace and lets the loop carry on. The entry it had started may be left half-written, and an export goes out with the password missing or broken. I show `SERVERLIST_EXPORT_DEVICE_FAILED` and return, which aborts the whole export rather than writing a file with a gap in it. Skipping just that device would throw off the comma logic tied to the selected count. Aborting is simpler and more honest.

The empty `onError` around the save flow leaves the loading indicator on screen forever. I call `dismissLoading()` and show `LIVE_SAVE_FAILED`. I should check that this string fits this operation's wording. After a device edit, the result handler declares a local `List<RSDevice> mRSDeviceList` that shadows the field. The adapter gets fresh data, but the export picker keeps reading the stale field. Assigning the field directly fixes both views at once, and I replace the misleading comment.

For tests, I want an export round-trip where a device name contains `"` and `\`. The output should parse and give back the original values. A forced cipher failure should produce the toast and no output. Cancelling or confirming should leave `selectAll` false. After a device edit, the picker's source list should equal the repository's list. A failed save should dismiss loading and show the error toast.